In the detail activity, the private helper that reloads the current node and index from the pane state and displays the item has a misleading name. It suggests persistent-menu handling, which it does not do. It should be renamed to describe its real job, so readers of onCreate and onNewIntent aren't misled.

The helper called updatePersistentMenu has a doc comment saying it reloads currentContent and currentIndex from paneState, sets a default section, lays out and fills the title, and then shows the item. It needs the content view set and paneState non-null. Nothing in that description touches a persistent menu. It is called in two places: after the TITLEBARSTYLE extra is set in the creation path, before loadPanels, and in onNewIntent after takePendingAction. Anyone reading those call sites would expect menu logic and have to open the method to find out otherwise.

I'm renaming it to showCurrentItem, which matches what the comment says it ends with and what both callers rely on. Since it is private, only those two call sites change, and behavior stays identical, so ordering and preconditions are untouched. A rename is better than splitting the method: the steps always run together. There's no behavior to test beyond confirming it still compiles and that navigation to an item still displays it.